Our Robolectric screen tests read text out of RecyclerView rows in several inconsistent ways. Some tests cast and call findViewById inline, some measure and lay out the list by hand before reading a row, and one test keeps its own private row-reading helper. The help center test is one of these. Row reading should be uniform and short across the suite, so that tests are easier to read and less brittle.

In the help center test, each assertion on a row casts the result of findViewById on a child of classes.recyclerView or articles.recyclerView to TextView, then pulls the text out with getText().toString(). The join business test repeats that cast, and the store classify test assigns the findViewById result to a TextView local without a cast. The track, order details and evaluate list tests also measure and lay out their RecyclerView at fixed sizes before calling getChildAt. The complaint list test carries a private rowText that takes the list and a row index. I want all of them to share one text reader on the common ShopTest base, taking a row view and a view id. I also want a row(list, position) helper for the tests that currently force layout by hand. A shared base helper fits better than copying the complaint test's private method into every class, because it removes both the duplication and the TextView imports.

The help center test keeps waiting on getChildCount() == 5 and == 2 before it reads rows, so it only needs rowText on getChildAt directly. The click and intent checks stay as they are. Once the casts are gone, the TextView import goes too. I still need to check that ShopTest provides rowText and row with signatures that match every caller, including the complaint test, which now passes getChildAt(row). The tests keep asserting the same visible strings, such as 新手指南 and 如何下单, so their behaviour is unchanged.